At startup the app never picks a server node. It just reconnects every account to the fixed host from the settings, so the fetched node list and the country-based choice of list have no effect. The app should choose a node that answers from the list for the user's country and send every account's requests there. Otherwise users in different regions all reach the same fixed address.

Right now setIP only loops over the accounts and calls reconnect, which reuses whatever host the connection already targets, and that is the "tgnet.host" setting. Until now ConnectionsManager only recorded applyDatacenterAddress, so node selection had nothing to feed into. ConnectionsManager is changing to connect to the applied address, falling back to the setting when none is applied. With that in place, setIP can hand IPNewUtil the port first. The nodes listen at the port of "tgnet.port", so CURRENT_PORT comes from getServerPort(). It then records the start time, calls getIP, and in the callback pushes CURRENT_IP's host and port to each account through applyDatacenterAddress before calling resumeNetworkMaybe. I keep the timing in timeSelectIp because the diagnostics dialog probably shows it.

Doing this inside the callback, not synchronously, matters. The node is only known once probing finishes, and applying it before then would call ip() on a CURRENT_IP that is still null. LaunchActivity needs to trigger setIP when CURRENT_IP is still null, so a restart after a node is chosen does not probe again. The tests should pin a few things. The answering node wins over an unreachable earlier one. The node list follows the country. Requests reach the chosen node even after "tgnet.host" points elsewhere.